The select-or-new circle screen wires its confirm button and invite row to its own confirm handler, which duplicates the one the plain circle-select screen uses. Both screens should share one confirm behaviour over their own circle lists, so fixes to confirming a selection land in one place.

Right now FamiCircleSelectOrNewActivity attaches CircleSelectConfirmListener to both logBar.subBtn and inviteLayout. Meanwhile ConfirmSelectClickListener handles the same job for FamiCircleSelectActivity: it counts the selected circles and collects their fids. However, it is tied to that activity type and reads activity.circles2 directly, so the select-or-new screen, which keeps its list in circles3, cannot reuse it. I could add a getter both activities implement, or make the listener subclass-aware. Passing the list in alongside a plain Activity is simpler, and it avoids coupling the listener to either screen's field names.

The select screen then passes circles2 and this screen passes circles3, for both the button and the invite row. The listener's body past the loop still needs a look for anything that assumes FamiCircleSelectActivity, such as casts or methods called on it. CircleSelectConfirmListener probably becomes unused and can go once nothing references it. A test should confirm that on each screen, selecting circles and confirming yields exactly the selected fids, and that a zero-selection confirm behaves as before.